Calling obterTodos on the ConfiguracaoMunicipio repository with an empty collection of municipalities should just return an empty result. It should not build and run a query from an empty list of ids, which can fail or misbehave in the persistence layer.

Right now obterTodos(Collection<Municipio>) sizes a String array to municipios.size() and fills it with each municipality's id. The rest of the method is out of view here, but it probably feeds those ids into an IN-style filter for the JPA query. When the collection is empty, the array is empty. An empty IN list is a known trouble spot: depending on the provider and database it can produce invalid SQL, throw, or possibly drop the restriction entirely. Asking for configurations of no municipalities has an obvious answer, an empty collection, so I want a guard at the very top that returns a new ArrayList before any array or query is built.

I'm not checking for null. Passing null currently fails at size() and would still fail, so that stays as it is. A test should pass an empty list and assert that the result is empty and that no exception is thrown. A second test with a non-empty list should check that results come back as before.